Granting VPN permission from the main screen does nothing visible. Once the user accepts the system consent dialog, only caller ID starts, and the blocker itself never comes up, so the blocked apps keep their network access until something else starts it. Accepting consent should start blocking right away. Closing the search should also behave like a normal SearchView close: clear the filter and hide the keyboard.

The callbacks class handles two things for ActivityMain: the result from the activity-result launcher, and the SearchView close. On the result, a code of -1 (Activity.RESULT_OK, meaning the VPN consent was given) currently runs only Calldorado.f. It does not start the blocker. That is the gap. The natural place to fix it is right there, next to the Calldorado call, by calling ServiceSinkhole.start with a "prepared" reason. Starting it elsewhere, such as in onResume, would fire before consent or over and over. The service itself stops if the service switch is off, so starting it here stays harmless in that case. I read the code through getResultCode() instead of the bare field a.

onClose is declared void, but SearchView.OnCloseListener expects a boolean. It needs to return false, so that the default close behaviour still runs. It also refers to the unclear names e and r; ActivityMain now exposes adapter and hideKeyboard, so those names are used. The adapter null check stays, since the close can come before the rules load. A test should check that RESULT_OK starts the service and that any other code does not, and that onClose clears the filter and returns false.